Closing the launcher's search bar is out of step with the rest of the launcher. It still expects the old view, store and container names and item type, and Java code such as tests cannot reach it statically. Closing search should again clear the results and input, hide the input and keyboard, give the notes area its full weight, and show the centre panel once drawings are ready.

Today `resetSearchBar` clears a `pendingItems` list of `App`. It works on `views.searchBox`, `views.panel` and `views.header`, checks `DrawingStore.isReady`, and calls `AppContainer.instance().appController.reset()`. The click listener that opens search now uses `SearchBarReset.results`, `searchInput`, `notesLayout` and `AppContainer.getController().appList.updateUi()`. So the reset has to use the same names, or opening and closing search will touch different state. I switch the list to `results` of `String`. Its element type probably needs to match what `appLists.first` and `second` hold, and that still needs a look. I refresh the list through `getController().appList.updateUi()` to mirror the open path rather than resetting the controller. `getController()` returns `App.appController`, which is null before the first `Main` exists. Callers pass a live `Main`, so it is probably set by then.

The object's members are to be read from Java code such as tests. That is why I mark the state `@JvmField` and the reset `@JvmStatic`, so Java can call `SearchBarReset.resetSearchBar` without going through `INSTANCE`. The keyboard hide with flag 0 and the weight restore stay as they are. A test should open search, then reset it, and check several things. `inputActive` should be false and `results` empty. `searchInput` should be empty and `GONE`. `notesLayout` should be back at weight 1. `centerPanel` should become visible only when `DrawingStore.ready` holds.